The shortcut notification tests can't be trusted. They set the notification shortcut preference through the production settings helper, but that value isn't reliably stored before the code under test reads it back. The settings screen and the boot and package-replaced receiver may then act on a stale value, so the assertions can pass or fail for the wrong reason. The tests need the preference to hold exactly the value set before each step runs.

Right now the tests call lib3c_settings.setNotifShortcut(app, id) to choose a shortcut (-1 for none, 1 for one picked) before building the lib3c_ui_settings activity or calling lib3c_shortcut_receiver.onReceive. That helper probably writes through the shared-preferences editor with apply(). Under Robolectric, an apply issued from the main thread is probably only written after the test, so the next read can still see the old value. That matters most in the receiver test, which switches from 1 to -1 between two onReceive calls. It then expects first a started lib3c_shortcut_service and afterwards no service plus a disabled component.

I won't change the production helper to commit(). apply() is the right choice for app code, and the problem belongs only to the test. Instead I'll add a small private helper in the test, setNotifShortcut(int id). It gets lib3c_settings.getSharedPrefsEditor(), puts the int under app.getString(R.string.PREFSKEY_NOTIFICATION_SHORTCUT), and calls commit(), so the write lands before the method returns. A short comment will say why it exists. The key string has to match the one the production code reads, which is why I resolve it from the resource and don't hard-code it.

All three call sites switch to the helper: the -1 reset at the start of pickedShortcutIsPostedAndItsTapOpensTheScreen, and the 1 and -1 settings around the receiver calls. The assertions stay the same. Once writes are immediate, they check that boot with a shortcut set starts the service, and that a package replace with no shortcut starts nothing and leaves the receiver component disabled. Nothing outside this test file needs to change.